When two page lists in GetDataList are merged, the diagnostic log line at the end can throw a NullPointerException if the internal list or the real data list is still null. A debug log should never crash paging. It should log a count of zero instead.

At the end of the merge, after the total page and hasMore are updated from anotherList, the method builds a log string. It calls myList.size() and getRealDataList().size() directly. If either list is null, which probably happens before any data is loaded or when a subclass returns no list yet, the size() call on it throws. Only the logging fails, but that takes down the whole merge path. The paging logic itself is fine.

I'll guard each size call inline with a null check that falls back to 0. That keeps the same message and the same ordering of fields. Wrapping the log in a try/catch would hide other problems. Dropping the counts would lose useful output. getRealDataList() gets called twice, which is acceptable only if it is a cheap getter, so I still need to check the subclass implementations. A test should run this merge with a null myList and with a getRealDataList() that returns null, and assert that no exception is thrown.